Cloud sync carries income and expense amounts in a form that drops trailing zeros, so 12.50 arrives as "12.5" in the cloud table and comes back as "12.5" in the local table. Amounts should keep two decimal places in both directions, as money normally reads.

The home-screen cloud test records an expense of 12.50, syncs it up, and reads qm_jz_srzc through HttpQueryClient. It then clears qm_srzc, syncs back down, and reads the local row. Both checks currently expect "12.5". That suggests the amount travels as a plain number whose text form trims zeros, probably a double turned into a string. I want the sync path to write the amount with exactly two decimals on upload and keep that form when it restores rows locally. I should confirm how the column and the cloud query store it, so a later numeric parse does not strip the zeros again.

Edge cases are whole amounts, which should become something like "12.00", and values that need rounding to two places. The test should pin "12.50" on both the cloud row and the restored local row, next to the unchanged count of 23 category rows. Sync work now probably runs off the UI thread, so any toast it raises has to be posted back to that thread.